The Android check-in host, which walks through connecting the device, loading it and then testing it, no longer builds against the reworked check-in screens. Those screens now take their arguments under different names and in a different shape. The shared check-in model also now calls the store identifier field `storeId`. The host should build again and keep its behaviour: the same three-step stack, the same transitions, and the store identifier still filled in from the current store. That keeps the Android check-in flow usable while the rest of the check-in code moves on.

Right now `AndroidComponentImpl` builds its three children with keyword arguments that the child factories no longer accept. It passes `componentContext`, `label = ""`, `handleBackButton = true` and, for the review screen, `isCancelable = false` and `checkIn`. The test screen gets `checkIn` and `deviceTest`. In `init` the state copy writes `id = stateBase.store.verifiedId()`. The check-in model now calls that field `storeId`, and the sibling `CheckInComponentImpl` makes the same move from `verifiedId` to `storeId`. The root cause is an API rename across the check-in screens, not a logic bug in this host.

The fix is to follow the new signatures rather than add adapters or overloads on the child side. The review factory now takes `context`, `dependencies`, `deviceCheckIn`, `deviceColor` and a nullable `stateBase`, which it passes through as is. Mode, IMEI checking and diagnostics all have defaults (EMOJI, on, off). This host has no colour or parent state to give, so I pass an empty colour and null. The test screen takes `deviceCheckIn` and `checkInTestData`, which is where `screen.deviceTest` now goes. The connect screen just drops `label` and `handleBackButton`. `verifiedId` is imported from the diagnostic package, matching the sibling component. The connect composable is now called as an extension on its model, while the review composable still takes the model as a plain argument.

Two changes are driven by the compiler. Inside the output handlers, the `when` blocks over the review and test outputs need an `else -> {}` branch. These blocks probably sit in expression position, or the output types now have more cases. Either way, any output not matched explicitly is ignored and leaves the stack alone. That matches what the connect handler already does with DeviceConnected and DevicePaired. I also give `resolveChild` an explicit `@Composable () -> Unit` return type, so all three branches agree without leaning on inference.

Some things still need a look. Dropping `handleBackButton = true` and `isCancelable = false` only keeps behaviour if the new implementations handle back by default and treat the review screen as not cancelable. I need to check the impl classes before trusting that. The placeholder `DeviceCheckIn()` and the all-default `Store(...)` passed to the test screen stay as they are. The stored test component is still overwritten each time a TestDevice child is built, so the jobs-stop call only reaches the newest one. I'm not touching that here.

A test should pin down a few things. After construction, `data.storeId` equals the store's `verifiedId()` and `store` is the passed store. The ReviewDeviceAndroid output from the connect screen pushes LoadingDevice. The review output that carries `checkInTest` pushes TestDevice holding that same test data. An output with no explicit branch leaves the stack depth unchanged. A check on back handling from the first screen would catch any drift caused by dropping the old flag.